Each launcher-driven test class repeats the same setup: a list of captured lines, a lazily started launcher, and a helper that runs a script and returns the output without echoed commands. The copies should share one definition, so a change to that behaviour is made once and stays consistent across every class.

In ResultsFlowTest, and the same way in CountryTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, NavigationTest, NfcTest and SdkConnectivityAndErrorTest, each class keeps a private mutable list of lines. Each builds a `Launcher` lazily that appends to that list and starts it. Each has a private `run(vararg script)` that forces the launcher, clears the list, runs the script and drops lines starting with "$ ". Every copy is identical, so any fix to the filtering or startup would have to be made in nine places.

I'll move this into an abstract base class in the `start` package and have each test class extend it. I prefer that over a JUnit rule or a top-level helper because the tests only call `run` and reach `lines`/`launcher` as members. With `protected` members the test bodies stay unchanged. JUnit makes a new instance per test, so each test still gets its own launcher. The `start.Launcher` import becomes the base class import. Test behaviour should stay the same.